The fragments refer to view IDs through R.ViewId, for example in @BindView and @OnClick annotations and in the IDs passed for top-bar buttons. Android's generated R class holds view IDs in R.id, so these references should point there. That way the views bind and the upload button gets its ID.

Right now PhotoFragment binds its RecyclerView with @BindView(R.ViewId.rv_photo). In onViewCreated it calls getTopBar().addRightTextButton(R.string.action_upload, R.ViewId.button_upload). The generated resource class puts view identifiers under the nested class R.id, and nothing here makes R.ViewId a real source of those constants. So these references probably fail to compile, or at best point somewhere other than the layout IDs. The fix is to use R.id.rv_photo and R.id.button_upload. Adding an alias class named ViewId would only hide the problem and could drift out of step with the generated IDs.

The same pattern shows up across many fragments: UploadImageFragment, ImageMsgFragment, DeviceDescFragment, ElderInstallServiceMsgFragment, SiteListFragment, InvoiceMsgFragment, LeaseProductFragment, and probably more. I'll switch every ButterKnife @BindView and @OnClick argument and every top-bar button ID to R.id, then search the codebase for any remaining R.ViewId. IDs such as button_upload, button_add and button_associate also need to exist as id resources. The real check is a clean build, plus opening the photo screen to confirm the list binds and the upload button responds.